The sidebar recent fragment's view binding finds its two views through the unclear helper `br.b_2.b`. Other binding classes are moving to ButterKnife's standard helpers. This one should match them, so that all the bindings read and behave the same way.

Right now `SidebarRecentFragment_ViewBinding` sets `mSidebarTop` (a RelativeLayout under `R.id.sidebar_top`) and `mListView` (a ListView under `R.id.list`) through `br.b_2.b(source, id, description, type)`. The name says nothing about what the helper does. The sibling bindings (multi, friends, trending, image activity) are being switched to `butterknife.internal.Utils`, and their field lookups become `Utils.findRequiredViewAsType` with the same arguments. I'll do the same here: import `Utils` and swap the two calls. The ids, the description strings and the class arguments stay as they are.

This fragment binds no click methods, so unlike the multi and trending bindings it needs no `DebouncingOnClickListener` and no listener cleanup in unbind. I should still check whether anything else in the project uses `br.b_2`. Once all bindings have moved, that helper can probably go. A simple binding test should check that both fields get set from a matching layout. It should also check that a missing view fails with a message naming the field description, such as "field 'mListView'".